The flight UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control. This covers the repayment screen's toolbar pay button and the order detail's button. The tests should press these controls the way a user's finger would, so that a test only passes when the button can really be tapped.

In this repayment test the toolbar's btn_tool_payment and the detail screen's btn_order_detail are pressed with performClick(). The test first waits for each of them to become VISIBLE. performClick() only invokes the OnClickListener. It ignores whether the view is enabled, actually laid out on screen, covered by another view, or clickable at all. So a regression that hides or blocks the button behind an overlay would still let this test go through to RepaymentFragment. I want these presses routed through a shared tap helper, host.Taps.tap. It probably dispatches a real touch at the view's location, so the framework's hit-testing and enabled checks apply. The same helper is being adopted across the other flight tests: date picker, airport picker, payment, order toolbar and order requests.

I change only the user-facing navigation taps here, the two pay-button presses and the "again" detail press. The btnPayment performClick() inside RepaymentFragment stays as it is for now. Each tap still follows an await on VISIBLE. A real touch may also need the view to be laid out with nonzero size before it lands, which I expect the await mostly ensures. The tests should still assert that the current fragment becomes RepaymentFragment and that its mOrderInfo id matches the booked order. That way the real tap is proven to reach the same flow.